The personal accounts screen relies on pieces from outside it: an injected accounts repository for favouriting, a scroll helper from a shared listeners package, and a session helper from a util package. The screen should depend only on its own view model and the app's session holder. Users should see the same behaviour: marking or unmarking an account as favourite works, the add button shrinks while scrolling down and extends when scrolling back up, the empty view matches whether any account is listed after loading, and closing the search brings back the category's full, unfiltered list.

Today PersonalAccountsFragment injects AccountsRepository through Hilt. It imports ContextHolder from listeners and SessionHelper from util. Favourite toggling goes through that repository, even though the screen already has a PersonalCategoryViewModel that owns the account listing and its refreshTrigger. I want the fragment's dependencies narrowed to that view model and to app.di.SessionHolder. Aliasing SessionHolder as SessionHelper keeps the existing call sites unchanged. Pointing accountsRepository at viewModel through a getter means the rest of the fragment keeps using the same name while favourites are routed through the view model.

The favourite calls need a small adapter. The view model exposes setFavourite(accountId, flag), so I add private extensions for favouriting and unfavouriting. Favouriting passes 0 and unfavouriting passes 1. That flag order is easy to get backwards, so it needs a look against setFavourite before relying on it. I replace the imported ContextHolder with a private RecyclerView.OnScrollListener of the same name. It calls shrink on the binding's addFab when dy is positive and extend when dy is negative, and it leaves the button alone at zero. It takes a kind argument it does not use, probably only so existing construction sites still compile. Defining it locally beats keeping a cross-package listener that only toggles this layout's FAB.

I also add two suspend hooks. After a load, one calls updateEmptyState with whether personalAccountsAdapter.itemCount is zero. When the search closes, the other sets refreshTrigger to loadPagingData(null), which is the same reset the existing refresh path does. Call sites in the load and search-close flows still need wiring and a check. Tests should pin down the favourite and unfavourite flags, the FAB state for positive, negative and zero dy, the empty view with zero and non-zero items, and that closing search reloads with a null query.